Every test area repeats the same screen steps: tapping a view by its label, typing into a field, reading a view's text, reading the latest toast or dialog message, and picking a time in the picker dialog. Each area keeps its own slightly different copy, so a fix in one does not reach the others. The detail-screen tests also pick "today at 23:59" as the future time, which stops being in the future near midnight. I want one shared set of these steps that every test uses, and time picks that are valid at any hour the suite runs.

In the detail-screen test class, the steps are spread across several places. It has private `type` and `text` helpers and a `pickToday` helper that opens the dialog from `R.id.date1`, turns the `np_hour` and `np_minute` wheels, fires the value-change listener by hand, presses the negative button and idles the main looper. `submitTraining` reads `R.id.issue` off the latest `ShadowDialog`. For taps, visible texts and toasts it calls `TutorViews.click`, `TutorViews.texts` and `TutorViews.toast`. The Me-tab `Ui` class has its own `tap`, `type`, `text`, `toast`, `dialogMessage`, `confirmDialog` and `started`, and `MeetTestSupport` has its own `click` and `text`. These copies have drifted. `Ui.type` casts to `TextView` where the detail copy casts to `EditText`. `Ui.find` matches labels with `contentEquals`. `Ui.toast` casts the custom toast view whenever a toast exists and its plain text is null.

The time pick is the real defect. `pickToday(form, 23, 59)` sets today's date at 23:59 and expects `TrainingActivity` to accept it as later than now. During the last minute of the day that is probably no longer true, so the happy-path test and the third step of the validation test can fail depending on the clock. "Tomorrow at 23:59" is later than now at any time of day. So the helper needs a day offset, and the future picks become `pickDate(form, R.id.date1, 1, 23, 59)`. The past pick keeps offset 0 at 0:00 to trigger "不能预约现在之前的时间". Taking the field id as a parameter, rather than hard-coding `date1`, lets other forms use the same helper.

I put all of this in `AppTestSupport`, because every area already depends on it for the stub server, stored users and `waitFor`. The other option would be to promote `TutorViews` or `Ui`, but those are area-specific helpers, and pulling one into the rest would couple unrelated packages. Centralising also means choosing one behaviour per step. `tap` finds the shown `TextView` whose text equals the label and throws an `AssertionError` naming the label when there is none. `type` casts to `EditText`. `text` has an overload for a view root as well as an activity. `toast` returns null when no toast exists, before it touches the custom view. `texts` collects only visible views, depth first. I keep these rules close to the existing copies so the current assertions still hold.

Then the callers move over. The detail test drops its private helpers and its `AlertDialog`, `DialogInterface`, `Looper`, `EditText`, `NumberPicker`, `TextView` and `ShadowDialog` imports, and uses static imports for `tap`, `type`, `text`, `texts`, `toast`, `dialogMessage` and `pickDate`. `Ui` shrinks to list rows, city and industry pickers, and photos. The meet tests import `tap`, `text`, `type`, `withText` and `dialogMessage` from the shared class instead of `MeetTestSupport.click` and `text`. `TutorViews` probably loses its `click`, `texts` and `toast` too, and any remaining caller of those still needs a look.

There are edge cases to watch. `dialogMessage` reads the latest dialog whether or not it is showing, just as `submitTraining` did, so the validation test still reads the last message after each submit. For `pickDate`, I must check that the day wheel actually moves the date forward, and that the shown text still ends with "日23时59分" when tomorrow falls in the next month.

Verification comes from the existing tests, which should pass unchanged in meaning. The training flow should produce a tutor order and open `StudentMeetActivity`. The validation sequence should show the empty-time, past-time and zero-days messages in that order, with exactly three orders on the stub server. The invite-form and payment toasts should read the same through the shared `toast`.